The resume info picker can break when a previously saved value no longer matches the current lists. Examples are a city string with no city part, or a salary or basic option that is absent. The picker should open on a sensible default selection and not fail.

When a saved value is present, the picker looks up its position in the option lists with indexOf. For city, it splits cityName on a space, finds the province index, then looks up the city inside cities.get(provinceIndex). If the province text isn't found, indexOf returns -1 and cities.get(-1) throws. If the string has no space, split[1] is out of bounds. For salary and basics, an unmatched selected value leaves salaryIndex or basicsIndex at -1, and that is probably a bad initial position for the wheel.

I clamp each lookup with Math.max(..., 0) so a missing match falls back to the first entry. For salary and basics that entry is the "请选择" placeholder. I also guard split.length > 1 before reading the city part. I keep this local rather than validating stored data elsewhere, since the picker is where the index gets consumed. Tests should cover an unknown province, a province-only string, and an unmatched salary or basic value, each landing on index 0 without an exception.